Logging across the app goes through several different logger entry points. These include app.config.AppLogger, app.config.AppLog and logging.AppLog. View models and adapters each pick a different one. We want every caller to go through one shared logger so that debug and Crashlytics logging is consistent and has a single place to maintain.

TemplatesViewModel imports app.config.AppLogger. Its refresh() logs "TemplatesHomeViewModel. onAction updateData" through AppLogger.instance.debug before subscribing to templates.observeHomeSections(). Other screens already use a class named AppLog, but they import it from different packages, either logging or app.config. The project currently has parallel logger entry points, and that is the problem.

I'm settling on app.log3.AppLog as the single logger and pointing every caller at it, rather than keeping AppLogger as the canonical one. Some of the sibling call sites already use a class named AppLog. Its instance exposes the same methods callers need: debug, verbose and logToCrashlytics. In this file the only work is swapping the import and the one debug call. The message text and the refresh() flow stay exactly as they are. The same swap has to happen in the other view models and in PostMediaAdapter. It is worth checking that nothing else still references AppLogger. A compile check is the real test here. Logging behaviour itself shouldn't change.